The frame tests for the two-photo screen still depend on a shared helper that registers a fake gallery app in the package manager before picking photos. That setup is unnecessary and is being dropped from the shared test utilities, so these tests need to work without it. The save test also needs to be reliable: anything launched while filling a slot should not be mistaken for what saving launches.

Right now `eachSlotTakesItsOwnPhoto` calls `installGallery(app)` first, which is also why it declares `throws Exception`. It then clicks `btn_add_1` and reads the pick intent with `getNextStartedActivityForResult`. The helper only adds a component and an image ACTION_PICK filter to the shadow package manager. As far as I can tell, Robolectric records started intents whether or not anything resolves them unless activity checking is on, so the helper adds nothing. The one-frame test that exercises the "no gallery" path is turning on `checkActivities(true)` explicitly for that reason. Since the helper is going away from `FrameCollageActivityTest`, I drop the call, the static import and the `throws` clause. The test still asserts that the intent's action is ACTION_PICK, so it keeps checking what the activity asks for.

The save test fills slot one by receiving a result for the pick intent and then clicks `action_save`. What follows is probably checked through the shadow's started-activity queue. Intents queued while picking, or started when the result arrives, could still be sitting there and be read instead of what saving starts. I clear the application's started activities with `clearNextStartedActivities` right after `receiveResult` rather than draining the queue by hand. That way the test only sees what the save click launches, whatever the pick flow queued before it. I still need to check whether other tests that pick then save need the same reset.